The dialog fragments cast every result of findViewById, but the generic signature already returns the target type. The casts are redundant noise, and lint flags them. The view lookups should read cleanly, with no cast, and behave exactly as before.

In TrainingModeDialogFragment, the lookups for dismissDialogButton and startTrainingButton are each wrapped in an explicit cast to ImageButton or Button. ProductVideoDialogFragment does the same for its video view, buttons and text views. Since findViewById became generic, the type is inferred from the variable being assigned, so the casts add nothing. I am dropping them rather than switching to view binding or another lookup style. That would be a larger structural change than this cleanup calls for.

Behaviour doesn't change. The inferred cast is still checked at the assignment, so a layout that supplies the wrong widget type still fails at runtime. The listeners, including the dismiss() lambda and the start-training handler, stay untouched. The comment about both layouts needing start_training_button still holds. A successful compile plus opening each dialog is enough to confirm it. Other findViewById calls in the project probably deserve the same look.